The in-app messages controller talks to the marketing SDK through references whose meaning is unclear, and its message listener is a link-click handler rather than one that decides whether an in-app message shows. It should use Iterable's own in-app API and a proper in-app listener, and log pauses at debug level.

Right now `InAppMessagesController` builds its `messageListener` as a `LinkClickHandler` from the terms-card package. That type is about link clicks, not about deciding whether an in-app message is displayed. `MarketingCommunicationsManager.setup` is about to pass `messageListener` to `IterableConfig.Builder().setInAppHandler`, so the listener has to be a real Iterable in-app handler. It should be constructed with the controller so it can read `remoteConfig`. Pausing does `h_2.n.c().w = true`, and it is unclear what that field is. Only the comment tells us it is a shared flag.

I'll replace that with `IterableApi.getInstance().inAppManager.setAutoDisplayPaused(true)`. Per the comment, this should still act as a flag on the shared instance that applies to every caller. Writing to a field with an unclear name is brittle, which is why I prefer the SDK call. I'll also switch the pause log to `logDebug`, since pausing is routine.

One thing still needs a look: whether `pauseInAppMessages` can run before `IterableApi.initialize`. A test should check that pausing sets auto-display paused on the in-app manager, and that the handler given to the config is the controller's listener.